Callers still reach the authenticator through the Java-style `WeldeRaAuthenticator.getInstance()` and check features by wrapping a status in `isFeatureStatusAvailable(...)`. The authenticator's API now exposes `instance` and an extension form of `isFeatureStatusAvailable`. CreditFeature should be updated to that idiomatic Kotlin API so it compiles and reads consistently with the other modules.

Today CreditFeature gets the authenticator through `getInstance()` in three places. One is the lifecycle-scoped collector that invalidates the product-features cache on every emission of `productFeaturesFlow`. Another is the transaction-monitoring pipeline, which filters `productFeaturesFlow` through `isFeatureStatusAvailable(it.transactionMonitoring)`. The last is inside that pipeline's `onEach`, where it fetches member details. Since the authenticator now exposes `instance` and the feature check is a receiver-style extension, I switch all three call sites to it rather than adding a compatibility shim to keep the old calls working.

Behaviour has to stay the same. The flow is still `filterNotNull` and then a filter on `transactionMonitoring` availability, so only the call form changes. I should check whether the import of `isFeatureStatusAvailable` in this file has to point at the extension now, as the locks fragment imports it from `com.rendavia.weldera.core.api`. I also need a project-wide search for any other `getInstance()` or function-style callers. Tests should still show that feature emissions trigger cache invalidation and that the onboarding gate only runs when transaction monitoring is available.